The presentation code still reaches the units manager through getter-style calls like getAltitudeUnit() and getTimeUnit(). The recording presenter should use the same Kotlin property access to units as the rest of the code. The whole codebase then reads one way, and callers stay in step with how the units manager exposes its units.

The recording presenter builds an altitude title from the altitude unit's name. When it builds the stop-recording widget, it formats the timer with the time unit and the altitude with the altitude unit. It gets both units through getAltitudeUnit() and getTimeUnit(). Other callers, such as the details presenter, already read unitsManager.altitudeUnit as a property. The formatter and feed presenter are moving the same way, and inside the units manager setUnit becomes a unit assignment. So this is a consistency cleanup, and the getter style is the odd one out.

I switch each call to property access and leave the formatting calls as they are. The comment already notes that timer and altitude use the units current at call time, so a unit change shows on the next state. Property access needs to keep that, so the properties have to read the current unit rather than a cached copy. That still needs a look in the units manager. Existing presenter tests should pass unchanged, and one worth keeping checks that a unit change shows up on the next presented state.